In the add-symbol filter screen, choosing the commodity category does not behave like the other categories: its title list is not kept for later use by the fragment. Also, looking up an instrument type's position sometimes fails to find types that are plainly present. Both should work reliably.

In loadTitlesCommodity I build a fresh local List<String> named titles, add the commodity and index labels, and set titleTV from the first entry. Because it is a local, it shadows what is probably a field of the same name that other handlers in the fragment read. The commodity titles never reach that field, so anything reading it afterwards probably sees an empty or stale list. Assigning to the field instead of declaring a local fixes this. I still need to check that the field's type accepts an ArrayList<String>, and whether the other title loaders already assign it this way.

getInstrumentTypeIndex compares instrumetTypes[i] to instrumentType with ==. That tests reference identity, so a string built at runtime or passed in from elsewhere won't match, and the method falls through to whatever it returns when nothing is found. Calling equals on the array element compares the contents. A null argument then just fails to match. A null array element would throw, which I assume won't happen because the array is probably fixed. A test should pass in a newly constructed String equal to one of the entries and expect that entry's index.